Across the app, code that reads items from list adapters still casts each result, for example `(GoodsInfo)`, `(ChoiceInfo)`, `(CommonItem)` or `(OrderList.OrderInfo)`, even where the adapter already returns that type. The IDE flags these as redundant, and they clutter the code. The casts should go, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In GoodsSetFragment, three places read from adapters and cast the result. Two loops do `(GoodsInfo) childInfo.adapter.getItem(...)`, one to match a goods code and copy `Count`, the other to stamp `Page`. The mode-5 reset does `(ChoiceInfo)_goodsChoiceAdapter.getItem(i)`. Since `childInfo.adapter` and `_goodsChoiceAdapter` probably extend a typed `ArrayAdapter`, `getItem` already returns the element type, so the casts do nothing at runtime. I am dropping them rather than changing the adapters' signatures. That keeps this a pure cleanup with no change in behaviour. The `(ChildInfo) _adapter.getChild(...)` casts stay, because `getChild` on an expandable adapter returns `Object`, so that cast is needed.

The same cleanup runs through the other screens: GoodsActivity, ConfirmActivity, CommonListviewAdapter, MainActivity, the settings fragments, and the kitchen and table-map fragments. In KitchenGoodsDialogFragment there is also a pointless `(int)` cast on `getCount() - 1`. Before removing each cast I still need to confirm that the adapter's declared generic type matches the cast type. Otherwise compilation breaks, or a subtype becomes a supertype. No new test is needed. The build compiling, plus the existing flows such as updating counts, pages and image files behaving as before, is enough.